The "choose how the activity starts" wizard screen calls base-fragment methods that don't match the shared base-fragment API the other wizard and device-addition screens use. Its action-bar level, the next screen's title and subtitle, and the fragment/back-stack tag go through these calls. The screen should set these the same way its sibling screens do, so that it builds and so that time, device and button choices open the right screen and Back returns here.

Right now the constructor sets its wizard position with setCurrentStep(2), setTotalSteps(7) and setStepGroup(2). The code that opens the next screen, a RefineTimeFragment, a RefineDeviceFragment or a ChooseDevicesFragment depending on the type, names it through setTitle. When a fragment exists and model.getSystemType() is non-null, it calls setResultListener(null) and takes the host tag from getFragmentTag(). The sibling screens and click listeners, like the device-addition and protocol screens and the activity list adapter, call setTitle2 and use getTitle().toString() as both fragment tag and back-stack name; all but the adapter also call setSubtitle2(null), and the manual device-setup screen sets an action-bar background level. This screen probably still uses an older or wrong set of names that no longer fit the base class, so I'm aligning it with them rather than adding aliases to the base class.

The changes here are: setActionbarBackgroundLevel(2) in place of the step group, setTitle2 for each of the three titles, setSubtitle2(null) where the result listener was cleared, and getTitle() for the tag. The step count and popBackTag handling stay as they are. The nearby comments still talk about a "result listener" and "the tag of the fragment", so they need rewording. Because the tag now comes from the title, two screens with the same title string would share a tag. That should be fine here since the three titles differ, but it's worth noting. A test should check that each start type pushes the expected fragment with its title as both tag and back-stack name, and that Back pops back to this screen.